ThreadDispatcher's null checks and looper checks call helpers with unclear names from package e.m.b. Nobody can tell from the call site what they check or what they throw. The code should use the standard Kotlin runtime checks, so readers can follow the failure paths. It should also match the neighbouring scheduler and HTTP classes, which are moving to standard Kotlin and OkHttp names.

Today the constructor and handleMessage guard null arguments with d_2.g("threadType") or d_2.g("msg") and then throw null. The started HandlerThread is checked with d_2.h("thread"). Both looper values go through d_2.b(looper, "thread.looper") and d_2.b(mainLooper, "Looper.getMainLooper()"). These names say nothing, so I map each call to the kotlin.jvm.internal.Intrinsics method that matches its role. Parameter guards become checkNotNullParameter, the thread guard becomes throwUninitializedPropertyAccessException, and the looper checks become checkNotNullExpressionValue. The message strings stay the same. So does the control flow, including the trailing throw null that closes each branch. The UI path still takes Looper.getMainLooper(), and the other path still starts the thread and builds the handler on its looper.

This has to land with the sibling changes. TaskScheduler's scheduleTask and scheduleOnUi now take Function0<Unit>, and HttpClient now uses OkHttpClient, Request and Response. Callers of those signatures probably need updating. The build also needs a Kotlin stdlib recent enough to provide checkNotNullParameter. A test should pin that a null threadType throws a NullPointerException naming "threadType", and that a null msg in handleMessage does the same for "msg". It should also check that ThreadType.UI binds the handler to the main looper, while other types get a working background looper.